The serialization code in the claim model classes uses opaque short names such as Q_2, its method m, and B2.N_2.e for the descriptor, element registration and missing-field failure. That makes the ApiEnvelope presence check and descriptor setup hard to read and review. These should refer to the kotlinx.serialization types and functions they stand for by their real names, with behaviour unchanged.

Today ApiEnvelope builds a static descriptor through Q_2, naming it "com.torrivio.tiny.model.ApiEnvelope" with a null serializer and three elements. It registers code as required and message and data as optional through Q_2.m. The constructor tests bit 1 of seenFields, and when code is absent it calls B2.N_2.e(seenFields, 1, descriptor), then throw null. From the constructor arguments and usage, Q_2 is probably PluginGeneratedSerialDescriptor, m is addElement, and N_2.e is PluginExceptionsKt.throwMissingFieldException. The sibling serializers (ActionSpeechLineSerializer, ClaimFileSerializer, ApiEnvelopeSerializer) are moving to the same kotlinx names, so this class should match them.

I'm doing a pure rename, not restructuring. The descriptor type, element names, optional flags and the bit-1 check stay as they are, and the trailing throw null stays because the helper returns normally as far as the compiler can tell. The B2.Q_2 import goes away, and the kotlinx internal types come in. I still need to check that every remaining reference to Q_2 or N_2 in the package resolves after this. A test should confirm that decoding an envelope without code still throws a missing-field exception. It should also confirm that message and data remain optional, with message defaulting to "" and data to null.